The comment-deletion test in the MiDrive jobs tests expects the user to appear among the drive's members only through the comments' sync. The real screen the user posts from has the drive list loaded, and that list carries the user's own role. The test should set up the same state, so it checks the delete under realistic conditions.

After `ChatNavigator.sendNewComment` and `runActions()`, the test waits until the posted comment exists locally and until `mi_drive_members` holds a row for user id -1. Only then does it call `ChatNavigator.onCommentDeleted`, so that the delete counts as the user's own. The existing comment says this membership row comes from the comments' sync listing authors. That ties the test to a side effect that probably should not be the only source of the user's membership. In the app, the user posts from a screen where the drive list is already loaded, and that list includes the user's own role.

I'll start `new MiDriveListLoader(app, true).startLoading()` right after posting, so the membership row comes the way it does in real use. I'll keep the existing `waitFor` on both the comment row and the member row. The explanatory comment then needs to say only that the delete is the user's own once the user is among the members, without claiming which sync adds the row. The test should still show that the comment and the member row both appear, and that the delete then goes through as the user's own.